The puzzle screen's sound pool is never released. Each time a puzzle view is removed, for example on leaving the screen or on rotation, its click-sound resources stay held. The view should free its audio when it leaves the window and have working sounds again if it is attached again. A piece snap that finishes after the view has gone must not crash. The comment on the puzzle size calculation also misleads readers about rows versus columns and should be corrected.

Today `PuzzleView` holds `mSoundPool`, which `loadSounds()` fills, probably from construction or inflation. Nothing ever calls `release()` on it, so every view that leaves the window keeps its audio resources until garbage collection, if they are freed at all. `playClickSound()` calls `mSoundPool.play` with no check. That is only correct while the pool lives for the whole life of the view.

I tie the pool to the window lifecycle. `onDetachedFromWindow` releases the pool and sets the field to null. `onAttachedToWindow` calls `loadSounds()` only when the field is null. This null guard matters: on the first attach the pool has probably already been loaded, and I must not create a second pool or leak the first. I also skip loading when `isInEditMode()`, so the layout preview never touches SoundPool. I keep the existing load call rather than moving all loading into attach, because other code may expect the pool to exist after inflation; that still needs a look. Releasing on detach means a snap animation or callback that ends after detach reaches `playClickSound()` with a null pool, so that method returns quietly when the pool is null.

While I'm in this class I also fix the comment above `puzzleWidth`. `pieceArr` is indexed [column][row], so the local `column_count` actually counts rows and `puzzleWidth` holds the height. `getPuzzleBitmaps` takes height before width, so the picture is still cut the right number of columns wide. The comment should say this so nobody "fixes" the names. For tests, detach and reattach the view and confirm that sounds still play, that only one pool exists after the first attach, and that calling `playClickSound` after detach does not throw.